In the goods list, a failed "load more" leaves the loading and refresh indicators spinning. It also silently skips a page on the next attempt. A response with no page content can show the previous page again. Failures should reset the indicators and retry the same page, and empty responses should add nothing.

Right now onLoadMore advances pn before calling requestData1, and onFail only calls hideProgress. So after a failure the list's load-more and refresh states are never stopped, and pn stays advanced, meaning the next scroll asks for the page after the one that failed. On success, dataBean holds only the latest page and changeUI appends it to the adapter. When the success path skips the parse branch, probably because there is no content, dataBean keeps the previous page, and changeUI appends it a second time.

In onFail I stop both loadMore and refresh on mBinding.lv and roll pn back. The rollback is guarded by pn > 1 so a failed refresh on the first page never goes to zero. I roll back on failure rather than moving the increment into the success path, because onLoadMore and its comment keep the pre-increment. For the empty case I set dataBean to a fresh empty list so changeUI appends nothing. Tests should cover two cases: a failed load followed by a retry requests the same pn, and an empty response does not duplicate items.